The community search result screen mixes up keywords. If more than one result fragment exists, they all use whichever keyword was searched most recently. After the system recreates a fragment, it can also lose its keyword altogether. Separately, when a later page of results comes back empty, the whole list is hidden and the empty view appears, even though earlier results were already on screen. Each result fragment should keep its own keyword, including across recreation. The empty view should only appear when the very first page has no results.

Right now `keyword` is a private static field that `newInstance` writes to. Every instance of `CommunitySearchResultFragment` therefore reads the value from the latest `newInstance` call. The fragment's arguments stay empty, so after the framework recreates the fragment through the no-arg constructor, it only has whatever the static field happens to hold. I'll make `keyword` an instance field and put the key into an arguments Bundle under "keyword". I'll also set it directly on the new instance, then read it back in `onCreate` with an empty-string default. The arguments Bundle is the channel that survives recreation. A setter or a constructor parameter would not, and the framework needs the empty constructor. Since the field also serves as the page name, each fragment will now report its own keyword. Anything else that touched the static field probably needs a look.

In `showSearchResult`, `showEmptyView` currently runs whenever the rows list is empty, including on load-more pages. I'll add a check that `getPager().getCurPage() == 1`, so an empty later page leaves the existing list on screen. I'm assuming `getPager()` is always populated in the reply, and that needs checking. Tests should cover two cases. Two instances created with different keys each keep their own key after recreation. An empty page 1 shows the empty view, while an empty page 2 does not.